The notification settings screen cannot be reached through the app's navigation. Its route key has no entry that draws it, so navigating there shows nothing useful. The route should open the notification screen. It should use a view model when one is supplied, and otherwise fall back to the one the dependency container provides. Users need a working path to their notification permission settings.

Right now AppUiUtils has `notificationScreen`, which forwards a `NotificationViewModel`, a composer and change bits to `app.screens.ToolbarScreen`. Nothing maps the notification settings key to it, though. The nav provider lists slots 22, 20 and 29 but has no slot for `NotificationSettingsScreen`, so the route has no content. I'll add a holder beside `notificationScreen`. It takes a nullable view model and wraps the call in a composable lambda that falls back to `koinViewModel()` when the argument is null. The view model is resolved inside that lambda, so the lookup happens in composition. I then invoke the lambda through its (Composer, Int) form with the given composer. Reusing `notificationScreen` and not calling `ToolbarScreen` directly keeps a single path to the screen.

Other places need to change as well. SlotLambda slot 26 has to call this holder. The nav provider needs `NotificationSettingsScreen::class to SlotLambda(26)`. The slot-key aliases should name `ButtonIcons` as that key. The incoming `changed` bits go unused and 0 is passed on, which is probably acceptable for a leaf entry. A test should check two things: navigating to the notification settings key renders the toolbar screen, and a null view model falls back to the Koin-provided one without crashing.